When the gift rank request returns no response body, the user card list crashes with a null pointer instead of showing anything. It should instead show an empty list, the same way an empty ranking does. The screen should survive a missing or failed response.

The response handler can call dispatchData(bean) even when bean is null, after it optionally posts an AccessFailEvent. dispatchData immediately calls bean.getData() and casts the result to GiftRankAllRespBean.DataBean, so a null bean throws before anything reaches onDataSuccess. The existing comment already notes the missing check. Further down, dispatchData already turns a null or empty content list into a new empty ArrayList, so onDataSuccess always gets a non-null list. The simplest fix that matches this is to return early in dispatchData with onDataSuccess(new ArrayList<GiftRankListModel>()) when bean is null. I put the guard inside dispatchData rather than at the caller because dispatchData is public and may be called from elsewhere. I also update the caller's comment.

A non-null bean's getData() returning null is a separate risk that this guard does not cover and probably still needs a look. A test should pass null to dispatchData and check that onDataSuccess receives an empty list and nothing is thrown.